The compatibility screen is out of step with the shared date helper it relies on. It refers to element, sign, score-table, message and language fields by names that probably no longer match what the helper declares, so the screen (and likely the build) does not work. It also has a visible bug: when the second date gives no usable element, the user sees the "first date invalid" message instead of one about the second date. The screen should work again and report that error against the right date. The tab pager should also hand out its pages and titles, so the screen can be reached and tested.

The fragment reads almost everything from DateHelper. It uses the five element names to choose element images and to work out the Friend, Neutral or Enemy relation. It uses the twelve sign names to choose the left- or right-facing animal drawable. It uses a list of score rows and the ordered list of sign names to look up a percentage. It uses text constants for the relation labels and the empty-date messages, and language fields to build the date parser. MainActivity already writes to DateHelper.systemLanguage, and the activity tests expect languageCode, dateFormatStyle and checkboxValue. So the helper probably uses plain names such as water, rat, compatibilityScores and animals. The fragment still uses prefixed names such as elementWater, signRat, signScoreRows and signNames, and these need a look in DateHelper to confirm whether they still exist.

I will point the fragment at the helper's current names and not add the old names back as aliases. Two names for one value would let them drift apart. Because onDateSet formats with the same DateHelper.parser that the date dialog parses with, everything has to go through one set of fields. The parser choice keeps its logic. If flagEnabled is set, or the checkbox value is not "yes", the parser uses the stored languageCode. Otherwise it uses systemLanguage, which MainActivity sets from the device locale. The relation labels come from elementFriend, elementEnemy and elementNeutral. The empty-field messages come from msgFirstDateSelect and msgSecondDateSelect. I still need to confirm that these exist and are filled in before the fragment reads them.

The real behaviour bug is in the second element check. When the element for the second date comes back as "-", the code clears element2Image and sign2Image correctly. But it then shows sMsg1stDtGecersiz, which tells the user the first date is wrong when the first date is fine. The fix is to show sMsg2ndDtGecersiz. I need to check that this string resource exists in every language folder the app ships.

The score lookup needs care. Each row is "sign:s0__s1__…". The column is picked by the second sign's position in the sign-name list, so compatibilityScores columns must follow the order of animals. The old code depended on the same ordering, so the renamed lists must keep it. If sign2 is not in animals, indexOf gives -1 and the split lookup would fail. The element comparisons are symmetric, and only an unknown element falls through to "-", which leaves the element text empty.

Elsewhere, MainActivity's TabPagerAdapter only reports a count today. It needs getItem to return the fragment at a position and getPageTitle to return the matching title. Without these the pager cannot show the pages, and a test cannot get hold of the compatibility fragment through the adapter. MainActivity's settings line also has to use languageCode, dateFormatStyle and checkboxValue so that writing and reading the file agree.

The tests should drive the screen through the real activity. They should pick dates in the DatePickerDialog and press the find button. Then they should check several things. An empty first or second field shows its own select message. A second date whose element is "-" shows the second-date invalid message, not the first-date one. Friend, Enemy and Neutral pairs produce the matching label text. The score shown is the column given by the second sign's index. The picker opens on a date that onDateSet wrote earlier, which shows that the shared parser round-trips under both language settings.